The text-binding helper on Sydalio is called `n`, and nothing in that name says what it does. Call sites across many view holders, behaviors and fragments are hard to read. It should have a name that says it sets text, with every caller updated and behavior unchanged.

Many screens that put a string into a TextView or button go through `Sydalio.n(view, text)`. In BoardBasisViewHolder that covers the label title and each chip built from `boardOptions`. The same call appears in CollapsingToolbarBehavior, FooterBehavior, DatePickerObserver and a long list of view holders. The single-letter name hides what the method does, so the fix is a rename to `setText2`, an explicit name that still fits next to whatever text setter already exists. I'm not adding a wrapper alongside the old name, because that would leave two entry points.

This is a pure rename, so arguments and call shape stay the same. Nullable text, as in `cta.layout?.title`, and resource strings keep passing through as before. Chip clearing and the `board_basis_$index` descriptions are untouched. Every caller in the project has to move at once or compilation breaks, which includes files beyond these. Existing UI tests asserting displayed text should still pass.